When a doctor enters the video room for an audio/video consult, the room's preview area stays empty: the camera never opens, so the doctor cannot see their own picture. The room should start the device camera as soon as its preview surface is ready and show the picture in the camera's upright proportions, for a landscape 1280×720 camera a portrait 720-by-1280 preview. Backing out of the room should still close it. The consult flow test should cover this, so that a room which opens but never shows the camera counts as a failure.

Today MRoomVideo5Activity's onResume only calls super. Nothing ties the PreviewView (pv) to the camera, so the room opens with a blank preview. The consult test reflects that: it walks from the list through the details, checks that the video reply is sent, lands in MRoomVideo5Activity, and only asserts that a view with id pv exists. That passes whether or not any picture could ever reach it.

The camera cannot open onto a TextureView until that view's SurfaceTexture exists, so opening it directly in onCreate or onResume would be too early. The natural hook is a TextureView.SurfaceTextureListener that I register on pv in onResume. In onSurfaceTextureAvailable I start CameraGatherManager's background thread, hand it pv, and call initCamera with the activity. The size-changed and updated callbacks have nothing to do for now. onSurfaceTextureDestroyed returns true so the view releases the texture itself. One case I still need to check: whether pv can already be available by the time onResume registers the listener, for example on coming back to the room. In that case the callback would not fire on its own.

Robolectric has no camera, so the test has to provide one. I build CameraCharacteristics with ShadowCameraCharacteristics and give it a stream configuration map with a 1280×720 output size, also listed under format 0x21, since the camera setup probably asks for a size in that format. I register it as camera "1" on the room's CameraManager shadow. The test then gives pv a SurfaceTexture and calls the listener's onSurfaceTextureAvailable itself, because no real surface will ever appear, and lets the background work settle for 500.

The assertion I want is the visible outcome, not which calls were made. The preview's measured width should equal its measured height times 720/1280, which means the preview took on the camera's upright 720-by-1280 shape. That depends on CameraGatherManager or PreviewView setting the aspect ratio from the chosen size, which I should confirm. Finally the test presses back and asserts the room is finishing, so opening the camera does not leave the room stuck. assertNotNull drops out of the imports and assertTrue comes in.